The game's main activity has no Robolectric coverage: nothing checks that the splash shows a tip and counts up to completion, that the game ends on its home screen, or that the activity is wired into the game as listener, tracker and ad handler. The promoter activity's tests also swap in a plain Application rather than running under the game's real one.

PromoteActivityTest is annotated with @Config(application = Application.class), with a comment saying the promoter needs none of the game's application. That override replaces the manifest's application with a bare android.app.Application, so these tests never exercise the real one. Once the game's application can be brought up under Robolectric, which a main-activity test needs, the override is no longer needed. Keeping it would also make the promoter tests run in an environment the real app never has. So I drop the annotation and the now-unused imports of Application and Config, and leave the test bodies as they are.

The risk is that the real application, started for every promoter test, does work those tests don't expect. It probably touches preferences or the network on startup. I still need to check that what it does in onCreate is harmless there.

The main-activity test starts a local GameServer and points the default server address preference at it. It then asserts that the splash tip is one of the SPLASH_ strings, that the progress bar reaches 100 and then both the tip and the bar are removed from their parents, that HomeScreen ends on top, that a ClientInfo reaches the server, and that the activity is registered as the game's state listener, event tracker and ad handler.